The field on the shared Score type that holds the player's running count, which every result header shows, is called leftCounter. The name suggests a remaining or left-side tally, which misleads anyone reading the games. It should be renamed to say it counts answered items, with the same behaviour.

The catch game's header is built from ResultHeader with perRound times config.rounds as the maximum and score.leftCounter.g() as the current points. The prompt-rounds game and several card games in CardsKt read the same field, one of them through getIntValue(). Their nearby comments call it points or correct answers, so "left" describes nothing the code does. The cause is a poor field name, not wrong logic. Leaving it in place and adding comments would not fix the misleading name where it is used.

I'll rename the field on Score to answered and update every reader in the same pass, so nothing is left pointing at the old name. That includes this call site, PromptRoundsGameKt and CardsKt. Other places that write or increment the counter probably need the same rename, and I still have to check them. I'm also tidying names I touch at the same time, such as the CatchBoardContent fields, ChunkedRowsContent's sizing locals and WordGridContent becoming MemoryBoardContent. None of this should change behaviour. A test should check that each header still shows the same maximum and current count after an answer.